In DrawCommandWriter, writeSave and writeRestore each take a single int parameter called "value". The name doesn't say what that integer is, so callers and maintainers have to guess. The parameter should be named for what it holds, a save/restore stack index, with no change to the bytes written.

Both methods write a record with a short code (16421 for save, 16422 for restore), then a zero short, the ints 16 and 4, and finally the caller's integer. That last field is the only variable part, and the name "value" says nothing about it. In a save/restore pairing it is probably the stack slot being pushed or popped. Naming it stackIndex documents that at the signature, which is what anyone writing a call site reads.

This is a rename only. Java parameter names are not part of the call contract, so no caller needs to change, and the serialized output stays byte-for-byte identical. I'm choosing to rename rather than add a comment or wrap the int in a type, because the latter would ripple into callers for no behavioural gain. Existing tests that check the emitted bytes should pass unchanged. No new test is needed beyond confirming that the output still matches.